The lazily parsed number adapter relies on a `LazyNumber` type and a `JsonWriter` that the file does not reference through Gson. It should use Gson's own lazily parsed number and stream writer. Then reading and writing numbers goes through the real library types, and the adapter compiles against Gson.

Right now `LazilyParsedNumberAdapter` reads any non-null token with `jsonReader.nextString()` and wraps the text in `LazyNumber`. On write it casts the value to `LazyNumber` and hands it to `jsonWriter.value`. Neither `LazyNumber` nor `JsonWriter` is imported, so they resolve to something unclear in the same package rather than to Gson. The fix is to import `com.google.gson.internal.LazilyParsedNumber` and `com.google.gson.stream.JsonWriter` and use `LazilyParsedNumber` for both the construction and the cast. I am not adding a local wrapper class, because Gson already keeps the string text and parses it on demand.

The null check before reading stays as it is. The cast in `write` still throws `ClassCastException` for other values, and the comments that still say "LazyNumber" need updating. `NumberAdapter` also needs the `JsonWriter` import, and other adapters probably need a look. A test should check that a number token comes back as a `LazilyParsedNumber` with the exact text, and that writing it emits the same digits.